The failure path of the @-me list handler repeats the same UI reset in two places: once on an HTTP failure and once on a bad or unparseable response. Only the HTTP case puts the status code into the toast. The two copies can drift apart. They should share one path that behaves exactly as it does today.

Right now `onLorFail` does its own failure handling. It calls `activity.updateRefreshTime(false)`, turns pull-load back on, hides `loadingView`, shows `tipView`, and toasts the `connet_failed` string followed by "(错误码:" + statusCode + ")". The private `showLoadFailed()` runs the same four UI steps and toasts only the bare `connet_failed` string. It is used for the non-success response branch and for the `JSONException` catch. The only real difference between the two is the suffix on the toast.

I'll give `showLoadFailed` a `String detail` parameter and append it to the message. `onLorFail` then passes the error-code text, and the other two callers pass an empty string. An overload or a nullable argument would also work, but with only three callers an explicit `""` is simpler. Both toast texts must stay exactly what they are now, including the ASCII colon and the parentheses.

A test should cover both paths. An HTTP failure should produce the message with the status code in parentheses. A parse failure should produce the plain message. In both cases the tip view should be visible, the loading view gone, and pull-load enabled.